The app's Application class can't start under JVM host tests, such as Robolectric. No Firebase content provider runs there, so Firebase is never set up before the Analytics and Crashlytics calls. Host tests need the app to come up with Firebase working. Device behaviour must stay unchanged.

Today App.onCreate relies on FirebaseInitProvider. On a device that provider initializes the default FirebaseApp before Application.onCreate runs, so the later uses of FirebaseAnalytics and FirebaseCrashlytics find an app instance. On the JVM host no provider runs, so those calls probably fail because there is no default app. I could initialize Firebase only in tests, for example in a custom test application. But the production App is what the tests should exercise, and FirebaseApp.initializeApp(this) returns the already running instance when the provider has done its job. So calling it once at the top of onCreate, right after super.onCreate, works in both settings. The call has to come before anything else in onCreate touches Firebase, but Hilt-injected collaborators are created inside super.onCreate, ahead of it.

Other parts of the host setup need attention too. An in-memory provider registered as "AndroidKeyStore" is being added for code that creates AES keys through the key store. A test should launch App under Robolectric and check that FirebaseApp.getInstance() succeeds and that onCreate finishes without an exception.